The use case that downloads the user's basic profile info no longer fits the reworked reactive plumbing around it: the data proxy, the failure-source appender and the authentication interceptor were changed elsewhere. It should work against them again, the way the neighbouring profile and listing use cases do.

Today the class overrides buildUseCaseObservable and reads through userDataSynchronisationProxy.read(). It wraps any failure with authenticationFailureSourceAppender.append under the label "Profile - download on basic info update view", then runs the stream through authenticationFailureInterceptor with compose. The shared pieces now look different. The appender is a standard RxJava BiFunction, so its entry point is apply. Sibling use cases pass the interceptor to doOnError, so it is probably a plain error consumer now rather than a transformer. The refresh use case calls syncUserData() on the proxy. I align this class with all three and override buildUseCaseSingle. Whether the base class declares that name still needs a look, because the work-experience use case keeps buildUseCaseObservable.

I could keep compose by wrapping the interceptor in an adapter. That would just make this class differ from its siblings, so I use doOnError. The ordering stays the same as the doc comment promises: the source label is attached in onErrorResumeNext before the interceptor sees the error. doOnError only observes, so the labelled error still reaches the subscriber. A test should check three things. A syncUserData failure reaches both the interceptor and the subscriber carrying the profile label. The interceptor gets the labelled error, not the raw one. A successful read passes SCUserInfoModel through untouched, with no interceptor call.